In the GSLB DNS resolver, the private helper that decides whether a host goes through GSLB is called as if it detects IP addresses. It actually returns true for names to resolve, so the name says the opposite. I want the name to match what it returns, with no change in behaviour.

Today `isIpAddress` returns false only when the host is 7 to 15 characters long and made of digits and dots. In every other case it is true. The lookup path calls `httpDnsService?.a(hostname)` only when it is true. So GSLB gets real hostnames, and dotted numeric literals go to the system resolver. The comments already say this, but the call `if (isIpAddress(hostname))` reads as if IP literals were sent to GSLB. That trap will likely lead someone to "fix" it by negating the call and breaking resolution.

I could instead invert the body and write `!isIpAddress` at the call site. That touches the length and character checks and risks a subtle change. Renaming the function to `isNotIpAddress` leaves the logic exactly as it is. The function is private, but I still need to search the object for any other callers. Edge cases such as "1.2.3", which is shorter than 7 characters and so still counts as a name, keep their current handling. A test should pin down that a hostname reaches `httpDnsService` and a 7 to 15 character digit-and-dot string does not.